FlowActivity picks its screen mode with bare integers: 0 for list, 2 and 3 for grid, 4 and 5 for gallery, 6 for mag. The helpers isList, isGalleryType and isMag compare against those same numbers, and comments have to explain what each one means. This is easy to get wrong and hard to read. Use the named mode values that FlowTask already defines, with no change in behaviour.

Today m_type is set from raw numbers. The non-gallery path uses 6 when mag is enabled and 0 otherwise, and always 0 when split. The gallery path uses 2 or 3 for a tag gallery and 4 or 5 for anything else, with the second value of each pair used on tablets. isList, isGalleryType and isMag then test for 0, 4 and 6. The comments list those numbers so readers can decode them. FlowTask already has constants for these modes (LIST, GRID, GRID3D, GALLERY, GALLERY3D, MAG). I'm assuming they map to the same integers, 0 and 2 through 6, in that order. I should confirm that in FlowTask before swapping them in, because if any value differs, the mode or the orientation handling changes without any error.

I'm using FlowTask's constants rather than adding private ones or an enum here. m_type is probably compared or passed around as an int elsewhere, so an enum would spread further. Duplicating the constants could let the two sets drift apart. The comments should now name the modes: GRID, GRID3D and GALLERY3D still match none of the three predicates, and only GALLERY forces landscape. A check should confirm that each branch gives the same int as before, covering tablet and phone, split and non-split, and mag on and off. It should also confirm that only GALLERY triggers the landscape orientation request.